The action classes pull request types from several different packages (net, network, webservice) and call them through differing method names. Each request class should be imported from one package and called with one consistent method vocabulary, so actions read alike and stay easy to maintain.

RemoveChannelAction imports ApiRequestAlt and Callback from the net package. It builds its "/channels/remove" request with addParameter for channelId and channelRev. Sibling actions import the same kinds of classes from network or webservice. Some of them use setRetries, setMode or enqueue where this one uses setRetryCount and sendRequest. The request classes are being consolidated into a single request package with one parameter method, addParam. So this file has to point its imports at the new package and switch both parameter calls. setRetryCount(1), setCallback and sendRequest already match the target names and stay as they are. The channelRev comment also still holds, because the revision is read inside execute at send time.

Other files change in the same way. RemoveChannelResponseListener moves to the same package and also switches to addParam and deleteChannel. A few actions move from ActionBase to DataManagerAction. Any remaining old-package imports elsewhere probably still need a check. A test should pin down that the remove request still carries channelId and the current channelRev and is sent with one retry.